Every place that builds a button background from the bitmap cache casts the cached value to Bitmap by hand, even though the cache already hands back bitmaps. These casts clutter the top view, top bar, tab bar and policy list code and draw redundant-cast warnings. The call sites should read cleanly with no change in what the buttons display.

In TopView, the constructor's setup of leftButton and rightButton, plus setLeftBackground and setRightBackground, each wrap BitmapCache.getSoftBitmap(...).get() in a (Bitmap) cast before passing it to the BitmapDrawable constructor. The cast only makes sense if getSoftBitmap returns a raw reference. If it returns a reference typed to Bitmap, which is probably the case, the cast adds nothing. I will drop the casts and pass get() straight through. That is better than silencing the warning with an annotation, because the types line up on their own. I still need to confirm the return type, since a raw return would stop these lines compiling without the cast.

The same pattern appears in PolicyListAdapter, TopBar and TabActivity, and I am changing those together so the codebase stays consistent. Those files then lose their android.graphics.Bitmap import. In TopView I still need to check whether Bitmap is used anywhere else before removing its import. Nothing at runtime should differ: the drawables, resources and listeners stay the same. A check only needs to confirm that each button still shows the same drawable as before.